The ImportImages screen sets up its toolbar through the unclear short calls t().o(true) and t().p(false), and it imports ViewPumpContextWrapper from an app.inflation package. That does not match the real ViewPump library. The screen should use the standard support action bar API and the library's own wrapper, so the code is readable and resolves against the real dependencies.

ImportImages already extends AppCompatActivity and calls setSupportActionBar(mainToolbar) on the toolbar. Right after that it calls t().o(true) and t().p(false). From context these probably fetch the support action bar and then turn on the home-as-up arrow and turn off the title. The names say nothing, and they only work if those short members exist. Its ViewPumpContextWrapper import also points at app.inflation, while ViewPump itself and the Calligraphy classes come from io.github.inflationx.

I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. I will also import ViewPumpContextWrapper from io.github.inflationx.viewpump. The same cleanup applies to ImportImages29, WebBrowser, AddNote and the other activities, so the app behaves the same on every screen. I keep the null-free call as it was, since the support action bar is set just before. A manual check should confirm the back arrow shows, no title appears, and the font wrapping still works.